The shopping cart only lists lines: a user can change counts and delete lines, but cannot pick lines, see what they would cost, or check them out. The only way to place an order is "buy now" on a product page. The cart should let the user tick lines, show the running total of the ticked lines, and settle them into one order that opens the order form and then payment. The full purchase flow, through the cart and through buy-now, needs coverage, including that both resulting orders appear as unpaid under 我的订单.

Today the cart fragment loads cart/cart_list into a list adapter. Each row shows spec, price and count, "-" and "+" call cart/quantity, and "删除" calls cart/delete. Nothing on a row or under the list tracks a choice of lines, there is no total, and nothing posts cart/pay. So a cart purchase cannot be driven at all, and the shop test stops once something has been added to the cart.

On the fragment side I keep a set of ticked cart ids (quaviren_id), in insertion order, so the ids I send keep the order the user ticked them in. Each row gets a checkbox. Rows are recycled, so I clear the checkbox listener before calling setChecked and attach it again afterwards. Otherwise rebinding a row would add or drop ids by itself. Any change recomputes the total shown under the list. I do that sum with BigDecimal rather than doubles so the total reads exactly, for example 88.00. "结算" with nothing ticked shows "请选择要结算的商品". With lines ticked it calls a new ProductController.payCart, which posts the comma-separated ids to cart/pay and reads err_msg.order_no. I then open the order form with that order number. I chose one cart/pay call over creating orders line by line because the server already turns a set of cart lines into a single order.

In ShopTest the new test builds a realistic new user. It signs up and saves an address through address/save so the order form has one to show. It puts product 106 in the cart through order/add with is_add_cart. It then adds product 102 through the product page's dialog, so the cart holds two lines. The test pins several things: the empty-selection toast; ticking the second row gives "合计：¥88.00|结算"; the started intent opens OrderForGoodsActivity with "合计：￥88.00" and the saved address; submitting opens WXPayEntryActivity, whose cancelled result toasts "取消支付". Afterwards cart/cart_list holds exactly one line, which shows that only the ticked line was consumed. Note the two currency glyphs: the cart uses ¥ and the form uses ￥, and the assertions must match each screen as it is.

The second half covers buy-now on rural product 3001. It taps the buy-myself button, confirms the dialog with "确定", and waits for the toast the app shows. It then opens AllOrderActivity on the unpaid tab. It gets the buy-now order's number from order/user_all with type 1, and the cart order's number from the ORDER_NO extra of the intent the cart started. Both rows must appear, and the buy-now row's tv_order_type must read "待付款". To reuse the tab and row helpers rather than copying their measure-and-layout logic, I make OrdersTest.tab and OrdersTest.row public. They are package-private now, and ShopTest lives in another package.

I also tighten the existing shop-picker test. Right now it waits for cl_xzmd to become GONE after a shop is tapped. That can pass in the moment before the chosen shop's stock comes back, and it says nothing about whether the stock reload reopens the picker. I wait for "库存：5" instead, then assert the picker is still GONE, and keep the check that Constant.physical_title is the chosen shop.

Other pieces still need a look: the cart layout needs cb_cart_select on the line item, plus tv_cart_total and btn_cart_pay. ServiceUrlManager.PAY_SHOP_CART has to point at cart/pay. The test backend must answer cart/pay and order/user_all with the fields read above.